The UI panels look up every label, button caption, status message and message-box text through Str.getStr and GUISystem.printBox with bare integers such as 349, 112, 14 and 890. Reading or reviewing a panel tells you nothing about what text appears, and a mistyped number silently shows the wrong string. The history result panel and its sibling panels should refer to these strings by meaningful names. Every panel should still show exactly the same text it shows today.

In HistoryResultPanel the column headings in listTitle, the GO button, the document-index label, the publish-dates label, the draft checkbox and the "please wait" status all call Str.getStr with literal numbers. The "no history found" case calls GUISystem.printBox(7, 890), where 7 is presumably the info title and 890 the message. Nothing in the file ties a number to its meaning. The only hints are in comments elsewhere, such as the one in the browser panel that says it "gets message 1064". The same ids recur across panels: 112 for GO, 288 and 266 for the stop-date and last-touched-by headings, and 891 and 1066.

I will replace each literal with a named constant: STR_DOC_IND, STR_LANGUAGE, STR_STOP_DATE, STR_LAST_TOUCHED_BY, STR_GO, STR_PUBLISH_DATES, STR_DRAFT, STR_PLEASE_WAIT, STR_INFO and STR_NO_HISTORY_FOUND. I am not changing the Str API or moving to string keys, because that would touch the resource lookup itself. Constants keep the int signatures and the runtime behaviour identical. The names have to be shared, because ProductHistoryNavPanel, the browser panel and FTPExplorerPanel use the same ids. The constants need to live in one place the panels can all see. Several panels already implement interfaces like AppConst, so I need to check how constants reach each class, and possibly add an import or interface.

The main risk is a wrong mapping, for example 349 versus 18004 for the document and product index labels. A test or a quick check should confirm that each new constant equals the literal it replaces. The rendered headings, button and message-box texts must stay unchanged.